The request classes that build framed packets, such as EM_GetConfigCapsRequest, hard-code the header length as a bare 32. It is used both to size the buffer and to place the body. The literal is repeated across many request builders, so a reader cannot tell what it means, and the copies can drift apart. The header size should have one named meaning that every builder relies on.

Today EM_GetConfigCapsRequest serialises its JSON body to UTF-8. It allocates 32 plus the body length, writes the 0xF6 marker, sequence ID, body length and session into fixed offsets, then copies the body in at offset 32. The two 32s must agree, and they must also match every other builder: CM_ConfigSetRequest, VideoAdjustFocusRequest, JsonRequest, and UAModifyUserPWRequest, which even carries a comment saying "32-byte header". I want a single header-length constant on NativeProtocolHelper, HEADER_LEN, and to use it for both the allocation and the body offset in each of these classes. That way the relationship is explicit, and those copies draw from one definition instead of each hard-coding it. That means importing NativeProtocolHelper where it isn't already imported.

I'm leaving the smaller field offsets inside the header (4, 8, 16, 24) as literals for now. They describe positions within the header, not its size, and renaming them is a separate step. HEADER_LEN must equal 32, or the packets go out with the wrong layout. A test should build EM_GetConfigCapsRequest, check that the output length is 32 plus the body length, and check that the body bytes start at offset 32.